The column countdown view subscribes to its hosting screen's lifecycle when it is created and never unsubscribes. Once the view is taken off screen, for example when a list recycles or replaces it, the screen still holds it and keeps delivering pause, resume and destroy events to it. It cannot be garbage collected, and it can restart countdowns that no one sees. Resuming can also leave the previous countdown ticking next to the new one. The view should only react to lifecycle events while it is attached, and it should never run more than one countdown at a time.

Right now the constructor checks whether the context is a LifecycleOwner. If it is, it adds an anonymous GenericLifecycleObserver to that lifecycle. The observer acts only when countDownRunnable is non-null. On resume it builds a new CountDown from the old runnable's data and runs it, and on destroy it has a branch of its own. Nothing holds a reference to that observer, so nothing can ever remove it. The lifecycle outlives any single view, which means every instance that gets created stays reachable and keeps reacting until the screen dies. On resume, the comment says the old runnable's flag "may already be cleared". If it isn't cleared, the old CountDown goes on ticking beside the new one.

I'll keep the observer in a field instead of building it anonymously. The constructor can still register it, and I'll also register it in onAttachedToWindow and remove it in onDetachedFromWindow. That ties event delivery to the time the view is actually on screen. Registering in the constructor and again on attach should be harmless, because adding an observer that is already present is probably a no-op. Doing it only in the constructor would leave a view that re-attaches after a detach without lifecycle events.

I also need to set the old runnable's countDownFlag to false on resume, before I replace it. One edge case makes this important. When an observer is re-added, the lifecycle probably replays events to bring it up to the current state, so re-attaching to a resumed screen can fire ON_RESUME again. Clearing the flag first means that replay doesn't leave two countdowns running. A test should check three things: a detached view no longer gets events, a re-attached one resumes its countdown, and repeated resumes leave exactly one active CountDown that still measures time against data.tagTime.